The background-picture list for business cards is stored untyped, so every place that reads an entry's URL or media id has to cast it to BusinessCardBgPic by hand. The wanted outcome is that these reads compile without casts, which makes the adapter and cover-editing code easier to read and keeps a wrong element type from slipping in unnoticed.

Right now SlidePagerAdapter walks slideView.cardBgPics and casts each element to BusinessCardBgPic before calling getUrl() and getMediaId(), because the list is declared as a raw type. EditCoverActivity's pics and DeletePicTask's use of activity.pics do the same in preview, image replacement and pruning. The casts are only there because the element type is lost. Rather than keeping the casts or wrapping them in a helper, I'll declare these lists with BusinessCardBgPic as their element type where they are defined. The call sites can then use get(k).getUrl() and get(k).getMediaId() directly, and the BusinessCardBgPic import in the adapter is no longer needed.

Those field declarations live in other files, and anything that fills these lists, probably from parsed server data, has to produce typed lists too. That needs a look. The null check on each element stays. Behavior should not change: for a matching url the adapter still ends up with the last matching media id, or an empty one if nothing matches. A test should pin that lookup and the pruning of entries with empty media ids.